The track-info helper classes for Audio559057 are hard to read. The field that holds the activity is called `audio_559045`, a name that matches neither the class nor its role. The dialogs are opened and closed with the bare numbers 2 and 3, so a reader has to work out that 3 is the progress dialog and 2 is the track-info dialog. I want these helpers to read plainly and consistently, with the same behaviour as today, so future edits to the track-info flow are less error-prone.

Today TrackInfoReadyListener stores the Audio559057 instance in `audio_559045` and calls `removeDialog(3)` and `showDialog(2)` directly. When the callback fires, it closes dialog 3 and dismisses the progress. It copies the item's title and description into the owner's track-info fields. It fills artist, album and year from the result, or blanks them when the result is null. Then it clears the shoutcast field, prepares the view and shows dialog 2. None of that is wrong. The problem is only that the numbers and the field name obscure the intent.

Audio559057 already declares `TRACK_INFO_DIALOG = 2` and `PROGRESS_DIALOG = 3`, but as private. I could add local copies of those numbers in each helper. That would let the values drift apart, so instead I'll relax those two constants to package-private and refer to them as `Audio559057.PROGRESS_DIALOG` and `Audio559057.TRACK_INFO_DIALOG`. The values don't change, and the permission request codes that reuse 2 and 3 stay private. The field and constructor parameter become `owner`, assigned through `this.owner`. That matches the naming the other activities' track-info helpers use or are moving to.

The same rename and constant use should go into the sibling helpers: Audio559057ShowTrackInfoRunnable, UnableToGetInfoRunnable and Audio559057TrackInfoLoadListener. The last one compares error codes against -3 and -1; named constants on TrackInfoLoader would read better, and that class probably needs them exposed. Behaviour must stay identical. A test should check two things after `onTrackInfo`. With a non-null TrackInfo, the owner's fields should match it. With null, artist, album and year should be empty strings. In both cases the dialog with id 3 should be removed and the one with id 2 shown.